Calls that unwrap API responses and turn errors into user-facing text read inside-out. The response is wrapped in a helper call, and the error is passed as an argument. Every call site in the app should read left to right from the response or error instead, so these chains stay consistent and easy to scan.

Today the automod effect in CommunityPanes wraps each request as requireData(api.communityAutomod(...)) inside runCatching. On failure it shows a toast built with userFacingMessage(it, appViewModel.language2). The GIF grid, the Minecraft session manager, the channel and events panes and the costream action all use the same top-level helper shape, and the Minecraft code also calls apiErrorCode(error). I want requireData, userFacingMessage and apiErrorCode callable as extensions on the response and on Throwable. Then the call can chain straight off the request. The error reads as it.userFacingMessage(language), the same way the Result chain around it already reads.

The semantics must not move. requireData still throws on a failed response, so runCatching still catches it. The automod log failure still shows no toast. The Minecraft code still switches on the error code for the password cases. I will convert every call site in one go. The helper definitions probably need to become receiver-style extensions, and other callers of the old signatures still need a check. The compiler will catch any I miss.